Analytics events pass Adobe/Omniture data keys and event types as bare numeric strings such as "4", "17" or "41", so nobody can tell what a call reports without looking up the mapping elsewhere. The profile review event and its sibling events should identify these fields by meaning. Every value sent to Adobe must stay exactly the same.

Right now ProfileReviewEvent fills a HashMap for EventService.trackAdobeAppState using literal keys. "4" holds the seeker id, or "" when there is no seeker. "17" holds the posting id, or "profile" when it is null or empty. "41" and "45" hold the reviewable and flagged module lists, and "43" and "44" hold the two counts as strings. Other events and EventService itself repeat the same literals. So the reader has to know that "17" means posting id, and a mistyped key fails silently. I plan to add named constants on a shared holder (OmnitureEventData, plus OmnitureEventType for event type numbers) and use them everywhere. A local private constant in each class would leave the duplication in place. The constants must resolve to exactly the old key strings, and the "" and "profile" fallbacks stay unchanged.

Naming the keys makes one thing visible. Here numberOfFlaggedModules goes to the total-count key and numberOfReviewableModules goes to the needed-count key. ProfileShareStartEvent does the opposite. That needs a separate look before anyone assumes which is right. A test should build the event and check that the map's keys and values match the old numeric keys: "" when there is no seeker, and "profile" for an empty posting id.